The runtime stores its preview-socket client under a type named ExperimentPersistence. That class talks to the preview server and does not persist experiments, so the name misleads anyone reading the runtime or its collaborators. The runtime's field and accessors should use the client's accurate, renamed type.

ApptimizeRuntime keeps a volatile ExperimentPersistence field, with getPersistence and setPersistence, next to the multi-process BaseClient. The class behind that type owns the SocketConnection, the event queue and the preview command sink. Subscriber, VariableItem, MessageHandler and ScreenshotCapturer all treat it as the thing that sends to the preview socket. So I am renaming the type to PreviewClient and updating every reference, including the runtime.

In the runtime I only change the declared types. I keep the field name persistence and the accessor names, so callers of getPersistence and setPersistence still compile without a wider sweep. Renaming those members can be a separate step. The volatile modifier stays as it is. I still need to check every caller that passes or receives this object, and the new ViewInstrumentation constructor that takes it, so that nothing still refers to the old type. A test should confirm that setPersistence followed by getPersistence returns the same PreviewClient, and that null is still allowed there.